The calendar time model still depends on an interface from the account realm package whose accessor names (N0, k0) say nothing about what they return. The time VO also calls accessors this model does not offer. I want the model to stand on its own with plainly named getters, like the other calendar models, so that the code compiles and reads clearly.

Today TimeModel implements m1 from app.account.realm. It exposes the stored seconds and zone id as public fields and, as accessors, only through overrides named N0() and k0(). The TimeVO constructor reaches for getDateTime() and getTimeZone(), and the first of these probably does not exist. The TimeVO-based constructor also converts the date-time with DateTimeUtils.toSeconds, which is probably not the helper DateTimeUtils provides. The string-plus-zone parser there is parseDateAuto, already used by parseTime. Keeping m1 and only adding aliases would leave the model coupled to an interface with unclear naming, while the sibling models (EventModel, LocationModel, AddressModel, ResponseStatusModel) are dropping theirs the same way. So I remove the interface and rename the accessors to getTimeInSeconds() and getTimeZone().

TimeVO then formats getTimeInSeconds() through formatIsoSeconds. I still need to check that this overload takes epoch seconds. How parseDateAuto treats unparsable input or a null zone also needs a look. Every caller of N0() or k0(), and anything typed as m1, has to move to the new names. A test should build a TimeModel from a TimeVO, convert it back, and check that the instant and the zone id survive the round trip.